The trading account misbehaves once several companies or tenants share the accounting database. The stock-in-hand query matches the opening stock account against balance sheet groups of every company, so one firm's report can pick up another firm's group. Saving a closing stock that carries no manual rate overwrites the stored rate with whatever the model holds. Deleting or updating trading settings, and filling account-wise balances, should run inside the account data source's transaction. Reports must show only the current firm's data, and a stored manual rate must survive a save that omits it.

Today the stock-in-hand HQL joins AccountsMaster to AccountsBsGroup only on E.openingStockAccountCode = a.id.masterCode. The account side is limited by the WHERE clause to :compCode and :tenantCode, but the group side is not. Master codes repeat across companies, so a group from another company or tenant can match and come back in the row, or duplicate it. The fix is to extend the LEFT JOIN's ON condition with E.id.compCode = a.id.compCode and E.id.tenantCode = a.id.tenantCode. Putting that in the WHERE clause instead would turn the LEFT JOIN into an inner join and drop accounts that have no group. The query on TradingGroupAccountsDetails has the same unscoped join to AccountsMaster, so I am scoping that one too, binding the tenant identity's compCode and tenantCode.

The closing stock save copies getManualRate() from the incoming BalanceSheetGroupsClosingStock onto the entity every time. The caller that builds saveClosingObj never sets a manual rate, so each such save writes the model's default, probably null, over a rate the user had entered. I want the entity's rate set only when the input has one. When the input has none and the entity has none either, meaning a new row, I set BigDecimal.ZERO, so the column never gets a null. An existing row with no incoming rate keeps what it has. I am also correcting the comment at the call site so it says what now happens.

deleteTradingSetting and updateTraddingSettings change data but have no @Transactional of their own. I am adding the annotation with value "transactionManagerForAccount", Propagation.REQUIRED and readOnly = false. fillAccountwiseBalances only reads, so it gets readOnly = true. It still needs a look whether callers already open a transaction; with REQUIRED they simply join it. The comment on deleteTradingSetting says the delete is limited to the current company and tenant and does nothing, without an error, for a foreign or unknown ownCode. That behaviour should stay as it is.

Tests should load masters for two tenants with the same account codes. They should check that the stock-in-hand row and the report's account details come only from the current tenant, and that an account without a matching group still appears. A closing stock saved with a rate and then saved again without one must keep the first rate, and a new row saved without a rate must hold zero. Deleting or updating a setting should take effect once the call returns.